The messaging layer uses one unclear class, j0_2 from a camera package, to stand for several unrelated things. In this file it is the method call, and its fields b and c are read as name and arguments. Method calls should use the proper Flutter method-call type, with readable method and arguments accessors. Callers and handlers should speak the same type, and the codec's wire format should stay exactly the same.

Right now MethodCodec encodes a call by writing call.b and then call.c. It decodes by reading a String and then a value into a new j0_2. MethodCallHandler.handleSpellCheck also takes a j0_2. Other code casts that same class to a serializer or a cursor plugin, so the name tells a reader nothing. The fix is to switch the signatures to io.flutter.plugin.common.MethodCall. encodeMethodCall writes call.method and then call.arguments. decodeMethodCall still reads a String and then one value, in little-endian order, and builds a MethodCall from them. The byte layout does not change: name first, then arguments. The envelope methods are untouched. I change only the types and keep the codec as it is, so nothing that is already encoded breaks.

Every implementer and caller has to move to the new type together, or it won't compile. That covers CallHandler in codec, NavigationCallHandler, PlatformBridge.onCall, and the test helper that builds calls. The other uses of j0_2 are separate refactors, for example the cursor owner becoming MouseCursorPlugin and the serializer becoming RemoteSerializer. Other spots that still import the class probably need a look. A test should round-trip a MethodCall through encode and decode, with null arguments and with structured arguments, and check that method and arguments come back unchanged. The existing channel tests should keep decoding the same envelopes.